The meter presenter and its UI meter currently get the whole generic platform as their host. They should instead be driven by the task handler of the Android platform that the driver app builds. The running meter and its on-screen meter must share that one handler.

When the service actor gets its platform, it stores it as `defaultPlatform`, gives it to `messageButtonOwner`, and sets it as `meterHost` on both `meterPresenter` and `meterPresenter.uiMeter`. The meter therefore holds the full `Platform`, when all it needs is something to run its timed work on. The meter host probably now expects the Android platform's `taskHandler`, so the field types elsewhere need a check to confirm they take that handler type.

One option is to add an accessor for the handler to the `Platform` abstraction. That would force every platform to supply one. The driver app always builds an `AndroidPlatform`, so I cast `context` here instead and need to import `AndroidPlatform`.

The edge case is a platform that is not an `AndroidPlatform`, such as a test double. It would fail the cast with a ClassCastException, so any tests that inject their own platform probably need updating.

I set `uiMeter.meterHost` by reading back `presenter.meterHost`, so both meters share one instance. A test should check that, after the platform is set, both hosts are that same handler object.